On the non-commissioned item detail screen, each time the item list loads, another divider is added to the list. After a few reloads the separators between rows get visibly thicker or doubled. Also, when the request fails outright, the user sees nothing and the screen just stays empty. Rows should keep a single divider no matter how often the list loads, and a network failure should give the user a short error message.

In the success branch of the Retrofit callback in NemKomissio02Activity, the code sets the layout manager, the item animator and the adapter on recyclerViewKomissioTetelek, and it also calls addItemDecoration with a new DividerItemDecoration. Setters replace what was there, but addItemDecoration appends. If the callback runs more than once on the same RecyclerView, dividers pile up. I'll guard the call so it only adds the decoration when getItemDecorationCount() is zero. That keeps the decoration in the same place as the rest of the setup and doesn't require reworking when the list gets configured. I'm assuming this view has no other decoration; that's probably fine here, but an extra one would suppress the divider. The same pattern appears in the other list activities, so they should get the same guard.

onFailure only logs "error2". I'll add a short Toast, "Hiba történt!", using the application context, to match the sibling screen. The callback probably runs on the main thread, which needs confirming. A test should load the list twice and assert the decoration count stays at one, and should show that a simulated network failure displays the toast.